Generated DAO code and other callers need a static helper on AppUiUtils that runs a block on a database connection. This is the equivalent of Room's DBUtil.performSuspending. Both a suspend form and a continuation-passing form should be provided, so that Kotlin callers and Java-style callers can each run connection work through the shared database handle.

AppUiUtils already holds static, JvmStatic utilities in its companion, such as the suspend dropFtsSyncTriggers helper that works on a SqlConnection. What it lacks is a single entry point that takes a block over a SqlConnection and runs it on a DatabaseHandle. The other changed files probably call that entry point by name. I am adding two overloads of collectWithRetry. The suspend one takes the block, the handle, a dispatch flag and an inTransaction flag, and forwards them to database.perform. The non-suspend one takes an explicit Continuation plus isReadOnly and inTransaction, and forwards to the perform overload that accepts a continuation.

Keeping these as thin delegations means the retry, dispatch and transaction logic stays inside DatabaseHandle and is not copied here. I still need to check that DatabaseHandle really exposes both perform signatures with these argument orders. I also need to check that JVM signatures do not clash, since the suspend overload compiles with a trailing Continuation. A test should confirm that the block's result comes back unchanged and that the flags reach perform exactly as passed.